The runtime feature-flag holder in the `config` package is called `AppConfig2`. The name says nothing about what the class holds and sits right next to `AppConfig`, so readers keep confusing the two and guessing which one a flag belongs to. The class should be renamed to something that says it holds runtime switches. This covers things like player notifications, the iHeartRadio login requirement, preset-button hiding and the firmware root. Every user across the app should move to the new name with no change in behaviour. The fragments, firmware utilities, services and database helper need to keep compiling and acting exactly as they do today.

Today `MenuContentLeftFragment` reads two static flags from `AppConfig2`. The first, `playerNotifyEnabled`, controls three things. It decides whether `PlayerEvent` updates are handled at all. It also decides whether the fragment registers with `PlayerNotifier` in its setup and deregisters in `onDestroy`. The second, `iHeartRadioLoginRequired`, makes the fragment clear the stale login, token and profile callbacks on `IHeartRadioRequest`. Together with the "IHeartRadio" key it also decides whether the footer is hidden after a fragment replace. Nothing is wrong with the logic. The problem is the class name, which is opaque and sits too close to `AppConfig`, also imported here. So I am renaming the class to `RuntimeConfig` and keeping every field name as it is.

I am keeping the field names even though some are odd. `FolderDetailsFragment`, `FolderItemClickListener` and `PlayItemListener` are used as booleans in other files, and what they mean is unclear. Renaming them too would make this more than a mechanical rename and would be much harder to review, so that waits for a separate step. I also considered leaving `AppConfig2` in place as a deprecated alias. But any fields that are not final would then exist twice, and values set through one class would not show up in the other. A clean rename everywhere avoids that, so every reference moves at once. That includes `BottomPlayFragment`, `FirmwarePaths`, `FirmwareChecker`, the rank and ttpod fragments, the easylink listeners, `MultiroomApi`, `ControlDeviceInfoCallback`, `SavedConfigHelper`, and `SongOptionsPopup`, which uses the fully qualified `config.RuntimeConfig`. I still need to grep for fully qualified uses, reflection, and any ProGuard or build-variant files that name the old class.

The register and unregister paths in this fragment must keep checking the same flag, or an observer leaks. `FirmwarePaths.baseDir` is a static final built from the flag, so `firmwareRoot` must be ready when the class is loaded, just as now. Beyond a successful compile, a test should check two things. With `playerNotifyEnabled` off, the fragment neither observes `PlayerNotifier` nor reacts to a `PlayerEvent`. With it on, registration and removal both happen.